The category breadcrumb on the article detail screens is blank. Its binding treats the layout as having no bound views, so setting the article or the view model never puts anything into the crumbs. The breadcrumb should show four crumbs: large category, middle category, large genre and middle genre, each with the prefecture. The screen can pass the article under any of the variables it already uses. Tapping the large category, middle category or large genre crumb should start that search through the article view model. This matters because the breadcrumb is meant to help users browse related listings, and right now it does nothing.

Today `PartsCategoryBreadCrumbBinding` extends `ViewDataBinding` directly. It maps only one binding slot, the root, and passes no views to its superclass. Its `executeBindings` only clears `mDirtyFlags` inside the synchronized block. The class keeps several `Object` variables (`mItemModel`, `mStatusItem`, `mJobCategory`, `mEstateViewData`, `mViewModel`), and their setters mark the binding dirty and request a rebind. Nothing ever reads them, so however the screen feeds the binding, the breadcrumb's text views stay empty and have no listeners.

The layout has four crumb `TextView`s tagged as bindings 1 to 4. `ArticleItemBinding11` already holds four `TextView` fields and the typed `setItemModel(ArticleBase)` and `setViewModel(ArticleItemFragmentViewModel)` setters that the article screens call. So I extend that class instead of adding my own fields. I map 5 slots and hand bindings[1] to [4] to its constructor as `titleText`, `dateText`, `placeText` and `priceText`, then clear their tags as generated bindings do. Those field names don't match the crumbs well, and why they are named that way is unclear. I keep the order fixed: large category, middle category, large genre, middle genre. I override the two typed setters so each one stores the value in the base field and then delegates to the existing `Object` setter. That keeps a single path that sets dirty flags and requests a rebind.

For the text, I read the dirty flags under the lock and return early when they are zero. The article can arrive under any of the four item variables, depending on the screen. I take the first of `mItemModel`, `mStatusItem`, `mJobCategory` and `mEstateViewData` that is an `ArticleBase`, in that order. I considered binding only `mItemModel`, but the other variables exist for screens that pass the article differently, and ignoring them would leave those screens blank. Each crumb gets its `get…NameWithPrefecture()` value through `TextBindingAdapter.setText`. When no candidate is an `ArticleBase`, I pass null so the crumbs clear instead of showing text from an earlier article.

The clicks go through `mViewModel`, which is typed `Object`. I attach listeners only when it is an `ArticleItemFragmentViewModel`. The first crumb calls `onClickLargeSearch`, the second `onClickMediumSearch`, and the third `onClickSmallSearch`. The middle-genre crumb gets no listener, because the view model has no search for it. One open point: when the view model is missing or of another type, this pass sets no listeners, so it's worth checking how the screens order their setter calls. I still need to check that `ArticleItemBinding11`'s constructor signature matches and that its setters are overridable. I also need to confirm the four getters exist on `ArticleBase`.

Edge cases: several variables may be set at once, and the fixed order decides which article wins. A variable that is set but holds something other than an `ArticleBase` is skipped. An item set to null clears all four crumbs unless another of the item variables holds an `ArticleBase`. Because the early return depends on dirty flags, the constructor's existing `invalidateAll` has to leave the flags non-zero so the first pass binds.

A test should inflate the layout, set an article through `setItemModel`, and check that all four texts show the names with prefecture in that order. It should check that an article passed only through one of the other variables binds the same way, and that clearing the item empties the crumbs. With a mocked `ArticleItemFragmentViewModel`, tapping each of the first three crumbs should call the matching search method, and tapping the fourth should call nothing.